When a custom ringtone is deleted, the system default ringtone is reset, but the incoming call notification channel's sound is not reliably brought in line with it. After a deletion, incoming calls should ring with the new default. The manager must also build against ContactManager's renamed listener API.

Today `deleteUri` calls `RingtoneManager.setActualDefaultRingtoneUri` for `TYPE_RINGTONE`. It then calls `NotificationChannelUtils.updateChannelsRingtone(context, uri)` without naming any channel. That helper takes its channels as varargs, so this call gives it an empty list. The helper is also private, so the call cannot even reach it from here. I make the helper public. Then I pass the incoming call channel id, "INCOMING_CALLS_NOTIFICATION_CHANNEL", explicitly. I could have added a separate wrapper that updates a fixed set of channels, but naming the channel at the call site keeps the scope obvious. It also keeps other channels from picking up the call ringtone. The helper still returns early below API 26, so older devices only get the system default change. I still need to check that the string matches the id the channel is actually created with.

ContactManager's listener registration has also changed. `registerListener` is replaced by `addAddressBookListener`, so the constructor has to use the new name. This class probably has to keep implementing whatever listener interface that method expects, and that needs a check. A test should confirm two things when `deleteUri` runs on API 26 or higher: the default ringtone is set to the uri, and only the incoming call channel has its sound updated to that uri.